The fragments in the app still call base-class methods and override lifecycle hooks under short names that say nothing about what they do, such as E(), a0(), S0(), f3(), R1, V1 and l2. This makes every screen hard to read and review, and it hides which lifecycle callback each override belongs to. Several fragments extend an unclear base type instead of the standard AndroidX Fragment. The contact-us screen and its sibling fragments should use the ordinary AndroidX Fragment API names, with no change in behaviour. Then the code reads like any other Android fragment and tooling can follow it.

Right now the contact-us fragment gets its host activity through E() and its context through a0(). It resolves strings with S0(R.string...) and launches intents with f3(...). Its lifecycle overrides are named O1, R1, V1, Z1 and l2, and the visibility check in resetHomeTitle is J1(). None of these names tells a reader what they mean. The only way to work them out is from use. E() is cast to HomeActivity and asked for getPackageManager, so it returns the activity. a0() is passed to new Intent(..., WelcomActivity.class), so it is a context. S0 takes a string resource id, and f3 receives dial, mail and map intents. V1 inflates fragment_contact_us, and l2 resets the title and calls trackScreen("Contact Us Screen"), which matches onResume.

The root problem is that the base types expose their API under these unclear names. The sibling fragments, such as CurrentTeachersFragment, StudentsChannelContentFragment and TeacherStudentExamsFragment, extend d_2 directly. They have the same pattern, plus T2 for setArguments and Y1, h2 and p2 for onDestroyView, onPause and onViewCreated. I want each call site and each override to use the real AndroidX names: getActivity, getContext, getString, startActivity, isVisible, getArguments, onAttach, onCreate, onCreateView, onDetach and onResume. The behaviour of every method body stays as it is.

I could leave the short names in place and add readable aliases in TrackedFragment that forward to them. That would keep two vocabularies alive, and overrides named R1 or l2 would still not read as lifecycle callbacks. I prefer to move every fragment onto androidx.fragment.app.Fragment and its real method names. The @Override annotations then do useful work: if I map a name wrongly, the compiler rejects an override that matches nothing in the superclass. ContactUsFragment extends TrackedFragment rather than d_2, so TrackedFragment probably has to be based on the AndroidX Fragment as well. I still need to look at it, and at anything else that subclasses d_2, before this builds.

Some mappings need care. J1() is the one I am least sure about from usage alone. The comment says the title is set only when it is true, which fits isVisible(), but I will confirm that against the base class. Y() in onCreate is called and its result thrown away. Mapping it to getArguments() keeps that same no-op, and I will leave it alone rather than widen the scope. Comments that name the old methods also need rewriting. The one in onResume mentions J1(), and the one in TeacherStudentExamsFragment describes the resumed flag as true "between l2 and h2". If they are left stale, they will point readers at names that no longer exist.

Nothing about flow should move. ACTION_DIAL still only fills in the dialer, and the mailto intents still go through a chooser. The maps intent still falls back to the web URL, both when nothing resolves it and when an exception is thrown. The guest path still shows the sign-in MessageDialog. A 200 response still clears message_title and message_body, and showError still shows messages containing "404" verbatim. The broad catch blocks around resetHomeTitle and showContactUs stay in place.

For verification, the build itself checks most of the renamed overrides. Beyond that, a test should confirm a few things. Resuming the fragment in a HomeActivity clears the action-bar title while it is visible and records the "Contact Us Screen" view. onCreateView inflates the layout. A successful 200 response clears both fields, while any other code leaves them untouched. A guest tapping send gets the dialog and no request is sent.